The social feed list shows stale state when rows are reused while scrolling. When a post has no likes and no comments, the popup's first action keeps its label from an earlier post, showing "取消" or "赞" wrongly. When a post has no user avatar, the previous row's avatar stays visible instead of a placeholder. Tapping the comment/like button can also act on the wrong position. Each row should reflect only its own post.

The adapter binds each topic into a recycled holder. The avatar is loaded with Glide only when getUserImg() is non-empty. There is no else branch, so a recycled ImageView keeps the previous user's picture, and a pending Glide request may still land on it. The fix is to clear the Glide target for that view and then set the im_pub_no_image placeholder when there is no image URL. Only setting the resource would not be enough, because a late request from the old binding could still overwrite it.

In the like/comment block, the branch where a post has neither likes nor comments only hides digCommentBody. The first action item's mTitle, which switches between "取消" and "赞", is probably updated only in the other branch, so here it keeps whatever the previous post set. I'll set it from topListBean.isLikes() in this branch too.

The PopupItemClickListener is built with helper.getLayoutPosition() at bind time. That position can be outdated by the time the button is tapped, for example after inserts or removals without a rebind. So I keep a reference to the listener and refresh its mCirclePosition from getLayoutPosition() inside the snsBtn click handler, just before showing the popup. This relies on mCirclePosition being a field writable from here, which I should confirm.

Tests should scroll a list that mixes liked, unliked, avatar and no-avatar posts and check each row's label and image. They should also check that tapping after a list change targets the right item.